The video picker for moving files into the vault does not line up with the pieces it depends on. Its views and its OK button carry no ids, so nothing gets bound or wired. It also calls presenter, adapter, dialog-builder and toast methods under names that do not match what those classes offer. The result is that the screen cannot load the picked videos, confirm a move, or handle Back. It should behave like the photo picker: show the picked items, let the user toggle them, confirm the move or the discard, and report success to the caller.

Today SelectVideosActivity declares rvVideos and viewRoot with a bare @BindView, and onClick with a bare @OnClick. Nothing tells the binder which layout views to use, so the RecyclerView and root view stay unbound and the OK button is never hooked up. The comment above onClick already says btn_ok is the only target, so I bind onClick to R.id.btn_ok. I bind the fields to R.id.rv_videos and R.id.view_root, the same ids the photo picker uses in its own bindings.

The larger problem is that the activity speaks a different vocabulary from its collaborators. It calls MediaSelectPresenter with attachFileMover, forwardResult, updateSelectionMenu, updateActionButtons and toggleItem. It implements SelectMediaAdapter.OnItemActionListener with onItemClick and overrides updateVideos from VaultView. The photo picker now uses this same presenter through setFileMover, onPickResult and checkSelection. It implements SelectMediaAdapter.MediaSelectListener and overrides showItems(ArrayList<MediaItem>). So I align this screen with that contract. The listener becomes MediaSelectListener with onMediaSelected forwarding to onItemToggled. OK maps to checkSelection, Back maps to handleBack, and the list update becomes showItems. The old names read as if they describe UI refreshes ("updateSelectionMenu", "updateActionButtons"), but the comments make the real intent clear. OK asks the presenter to validate the selection, and Back lets the presenter choose between a discard prompt and closing. handleBack and checkSelection say that directly.

The same mismatch runs through the helper calls. The dialog code uses setter-style builder methods (setMessage, setPositiveText, setPositiveCallback, setNegativeText, setCancelable). I switch these to the fluent form the MaterialDialog builder uses: content, positiveText, onPositive, negativeText, cancelable. MessageUtils.showMessage becomes showToast, dismissLoading becomes hideLoading, and adapter.refresh becomes the standard notifyDataSetChanged. I considered adding compatibility aliases on the presenter and utilities so the old names keep working. That would leave two names for every action and leave the screens drifting apart, so renaming the callers is the cleaner fix. hideLoading and showToast are probably base-class or utility members already used elsewhere, but I still need to confirm them in BaseActivity and MessageUtils.

Ordering in initViews matters and does not change. The presenter gets attached and handed the FileMover before onPickResult runs, and the videos list and adapter exist before it too. The presenter can call showItems straight away while handling the intent. showItems must keep clearing and refilling the shared videos list rather than reassigning it, because the adapter holds that exact instance. Clearing first also stops repeated calls from appending duplicates. Both confirm dialogs stay non-cancelable, so the only ways out are the explicit yes/ok or no buttons. showMoveSuccess still sets RESULT_OK so the caller knows files moved.

Beyond this file, the photo picker and the vault album and video detail screens are moving to new presenter and navigator names, with real ids on their bindings. Other callers of the old presenter methods probably need the same treatment. I should search for any remaining uses of forwardResult, toggleItem, updateVideos and OnItemActionListener on the media adapter.

A test should start the screen with a pick-result intent and check that the items reach the RecyclerView through showItems. It should check that tapping an item reaches onItemToggled, and that OK with nothing selected shows the "please choose at least one" toast. It should check that OK with a selection shows the move confirmation, and that Back goes through handleBack and can raise the discard dialog. Calling showItems twice should leave the adapter holding only the second batch.